The high-dynamic list adapter cannot make authenticated calls for the current fan user, because it has no access to that user's verify key. Server requests issued from list items probably need this key to succeed. The adapter should know the logged-in user's key from the moment it is created.

Today the HighDynamicTAdapter constructor stores the context, creates a Volley request queue and a Dynamic_dbDaoImpl, and then builds the image display options. Nothing in it knows who the logged-in fan user is. Any request the adapter sends for an item, such as a like or comment, probably has to carry the user's verify key, and at the moment the adapter has no way to get it. I'll load the stored user through FanUserInfoDaoImpl, take the first record from find(), and keep both that user and its verifykey in fields.

Reading the key once in the constructor means every row reuses it instead of hitting the database again. Callers also keep the same constructor signature, which they would lose if the key were passed in. The catch is that get(0) throws if no user is stored. That should be fine while the adapter is only reached after login, but the call sites still need a look. The fanuser and verifykey fields are already declared, and the request-building code has to add verifykey to its parameters. A test should check that the stored key ends up in an outgoing request.